The game route is still a placeholder: it prints the route and offers a back button, so nobody can play a hand. The screen needs to become a real domino table, with header, board, hand, draw and pass actions, an exit confirmation and a round-end dialog. The round-end and exit dialogs exist, but they expect collaborator types and per-seat score fields that don't match the game state and view model the screen will use. Those dialogs must work against the real game model, so a finished round shows correct scores and the next-round, match-over and exit buttons act on the live game.

Today RoundEndScreen is one composable body with three kinds picked by an int. Kind 0 draws the dimmed overlay and card. Kind 1 fills the card with the round result, the score table and the next-round or match-over buttons. The default kind draws the exit confirmation. The class holds a GameController, a ScreenHost and an untyped payload. In kinds 0 and 1 the payload is cast to RoundAction, and in the exit kind to ObservableState. Kind 1 reads aiTopScore, aiLeftScore and aiRightScore off GameState.

The game screen I am building makes a DominoGameViewModel from the route, collects its state, and remembers a haptic feedback object of type f10 and a SoundPlayer. DominoBoardContent and the placement-hint click action already take exactly that trio: f10, SoundPlayer and DominoGameViewModel. For the dialogs to be launched from the same place, RoundEndScreen has to accept the same objects. As written, it cannot get a GameController, ScreenHost or RoundAction from the screen. Its score reads also probably use names that GameState does not carry, since the seats are read as topScore, leftScore and rightScore.

I could write adapters that wrap the view model as a RoundAction and the feedback and sound objects as a GameController and ScreenHost. That adds a layer that only forwards calls, and it drifts from how the board content is wired. Retyping the fields, both constructors and the local copies in kind 1 and the exit kind is smaller and keeps every screen piece on one set of collaborators. I'm keeping the kind switch and the Object payload instead of splitting the class into three. The call sites and the caching of handlers through composer.changedInstance depend on this shape. Splitting would be a wider change than the problem needs.

The kind and payload contract stays fragile. Kinds 0 and 1 now cast the payload to DominoGameViewModel, and the exit kind still casts to ObservableState. A mismatch still throws ClassCastException. The class comment has to say DominoGameViewModel, or it will point the next reader at a type that no longer applies. The second constructor's parameter order, with accentColor before state, is easy to mix up with the first. Its roundAction argument becomes a DominoGameViewModel, so case 0 passes its cast payload through unchanged. The matchOver branch still picks between the confirming-step buttons and the exit and next buttons, so nothing in that logic moves.

More than this file has to change. Whatever handlers RoundEndScreen builds need checking: the next-round and match-over lambdas and the cached ExitConfirmHandler capture the controller and host. Their field and constructor types must follow, or this file won't compile. GameState needs the topScore, leftScore and rightScore fields, plus matchOver, which is still read. Any place still constructing RoundEndScreen with the old types needs updating. The game screen has to open the round-end dialog when roundOver is set and the exit dialog from its back button.

A test should build a GameState with distinct values for the three AI seats. It should check that the card shows each one against the right seat label, out of 100. It should confirm that pressing next while the match continues calls into the view model, and that the match-over path shows the exit button. Confirming exit should invoke onExit exactly once. A kind-0 instance given an ObservableState payload should still fail fast rather than render something wrong.